The home tab's fragment no longer builds against the home presenter and the home page entities, whose presenter reference and fields are now typed as possibly null. The Kotlin compiler rejects the presenter calls in the refresh/load-more listener, the carousel words and the banner picture list. The fragment needs to compile again with the same refresh, paging, carousel and banner behaviour, and an advert without a picture must not crash the home screen.

The refresh listener calls mPresenter.getHomeData() and mPresenter.getSubJectList(pageNum, PAGE_SIZE) directly, but the presenter reference inherited from CommonFragment probably comes through as a nullable type now. These calls only run after the view is set up and the presenter is injected, so asserting it with !! matches how the fragment already treats its views (view_refresh!!, cl_top_search!!). Threading ?. through would silently skip a page load and leave pageNum out of step. In fillData, it.words is already checked against null, but the compiler apparently can't smart-cast it, probably because it is a mutable property or comes from another module. So I assert it inside the existing guard rather than restructure the check.

For the banner, item.pic is now a nullable String while data is a MutableList<String>. I can either skip adverts without a picture or substitute an empty string. Substituting keeps the banner list the same length and order as advertiseList, which matters if anything maps a banner position back to an advert. The cost is a blank slide instead of a crash. A test should feed fillData a HomeBean with words set to null and an advert whose pic is null, and check that nothing throws and the banner gets one entry per advert. It should also check that a pull-down refresh still resets pageNum to 1 and requests both the home data and the first page.